The view-binding base classes for activities, fragments and bottom sheets don't agree on how a subclass supplies its binding inflater. Some activities override it as a property, and the bases expect a function, so the build breaks. Screens should declare their inflater the same way everywhere. Fragments and bottom sheets also need a clear way to choose between throwing and nullable binding access.

Right now `ViewBindingFragment` and `ViewBindingBottomSheet` declare `createBindingInflater()` as an abstract function and call it in `onCreateView`. `ViewBindingActivity` does the same, but calls it in `onCreate`. Meanwhile `AboutActivity`, `PremiumActivity` and `FaqActivity` override `createBindingInflater` as a `val`, which cannot match. I'll make all three bases declare an abstract `bindingInflater` property and update every subclass. Fixing the activities alone would leave the three bases using two different styles.

`requireBinding` is a property whose getter does an unchecked cast. The doc comments say that cast throws outside the view's lifetime. I'll turn it into a function, `requireBinding()`, so the possible throw is visible at each call site. The bottom sheet comment already points readers to nullable access, but no such accessor exists, so I'll add `bindingOrNull`. Every `requireBinding` read in subclasses probably needs parentheses now. A compile across all screens is the main check. A test should show that `requireBinding()` throws before `onCreateView`, while `bindingOrNull` returns null there instead.